The order-commit screen uses two helper classes whose names no longer match what they are or how their sibling helpers are named. One is named after Alipay even though it is the general listener for the payment started from the pay URL. The other is named for the coupon limit rather than as an order-commit dismiss listener. Please switch the screen to the renamed helpers, keeping behaviour exactly as it is.

Today, when a payment starts, OrderCommitActivity builds a PayTask with an OrderCommitAlipayCallback that carries the activity, the pay order id and the cookie. It then calls pay with wybPayUrl, disables orderCommitButton and sets the lock code on orderPayVo. When the result has retcode 209, it shows the "used two coupons this month" alert with a CouponLimitDismissListener. For 208 it uses OrderCommitDismissListener. The helper classes are being renamed in the unnamed package, so this activity has to follow: OrderCommitPayListener takes over the PayTask callback with the same three arguments, and OrderCommitDismissListener2 takes over the 209 alert. I am only updating the imports and the two construction sites. I am not touching the alert text, the 208 branch or the button and lock handling. Constructor signatures probably match, but I still need to confirm that in the renamed classes.

No other files change along with this one. I still need to check for leftover references to the old names elsewhere, such as in other activities or registration code. A test should confirm that retcode 209 still shows the same message with a working dismiss action, and that starting a payment still disables the button and locks the code.